The series model type in the viewer's StudyInfo package carries a "2" suffix. That suffix no longer tells anyone anything and makes the code awkward to read and search. The type should simply be called Series, and every place that imports it, takes it as a parameter, or casts to it should use that name. This covers the series loader, the closing-order utilities, the layout manager utilities, the dataset inspector manager and the others. Behaviour must not change. This is a naming cleanup, so that new code and documentation can refer to the plain, obvious type name.

Today the viewer series loader works entirely on Viewer.StudyInfo.Series2. loadViewerSeries2 takes a Collection of it and builds a List of it for the series to load. Series that already have a series reader are skipped, and so are series with no provider. logSeriesCount groups series instance UIDs by study accession number. startLoad and getFirstStudyId also take List<Series2>. Nothing here depends on the name itself, only on methods such as hasSeriesReader, getHeader and getSeriesInstanceUid. The rename is purely mechanical in this file: swap the import and the generic type arguments, and leave the loop logic and logging untouched.

The model class itself has to be renamed to Series in the StudyInfo package, and that is done in the same step so the build never breaks. The same swap has to reach every other user of the type. That includes ClosingOrderUtilities, whose session states see linked plus other-viewer series. It includes LayoutManagerUtilities, where the study transformer's cast and its Javadoc mention the name, and the LayoutProtocolManager stubs. It also includes the SeriesCollectionProvider implementations such as DatasetInspectorManager. Interfaces like SeriesCollectionProvider and LayoutProtocolManager probably declare the type in their signatures, so they have to change together with their implementers. Otherwise the @Override annotations stop matching. I'm keeping the method name loadViewerSeries2 as it is. Renaming public methods widens the change and risks missing callers, and the goal here is only the type name.

One thing needs checking first: whether a different class named Series already exists in Viewer.StudyInfo or in any package imported next to it. If so, there would be a collision or an ambiguous import. Raw-typed code that casts with (Series2) inside iterators also needs a search, since those casts won't always be caught by generic type errors. Tests don't need new behaviour, because the existing loader and closing tests, updated to the new name, should pass unchanged. A full compile of the project is the real check that no reference is left behind.